In CircleProgress, the local that holds the arc's drawing box is called innerRadius, but it actually holds a diameter. A comment has to warn readers about this. Rename it so the name matches the value, with no change to what is drawn.

Inside the Canvas, CircleProgress computes size.toPx() minus strokePx and stores it as innerRadius. It then uses that value for both the width and the height of diameterSize. The box is shifted by half the stroke so the stroke spans the whole canvas. The value is clearly the arc's diameter: with 111dp and 14dp it is 97dp, not half of that. The comment starting "Despite its name" exists only to make up for the wrong name.

I could keep the name and keep the comment. But a correct name removes the need for the warning, so I'll rename the local to diameter. I'll also drop the redundant parentheses and trim the comment so it just says what the value is. The arithmetic, the offset and the arc drawing stay exactly as they are, so output is pixel-identical. The only thing to check is that no other uses of innerRadius in this function are missed. A screenshot test at 111dp with a 14dp stroke would confirm that rendering is unchanged.